Two things go wrong around pausing. When the phone pauses the game (a call, for example) and then resumes it, the app starts over from the splash screen instead of going back to the game in progress. And opening the menu from the game leaves the clock running behind it. The player should be able to resume, or come back from the menu, with the level and the time left as they were.

Right now startApp calls startMainApp whenever VservManager.startMainApp is set. That is correct for the first launch, but the platform calls startApp again after pauseApp, and then the whole startup runs a second time: splash, worker thread, rebuilt screens. The player loses the game that pauseApp just paused. I can tell a resume from a first start by checking whether mainMenu already exists, so no new flag is needed. On a resume I keep the existing screens, and only if the game canvas is the current Displayable do I call gameCanvas.resumeGame. If the menu or another screen is showing, the display keeps showing it. Before mainMenu is built, the old path runs unchanged.

GameCanvasMenu switches to the menu with Continue enabled but never pauses the game, so the clock keeps draining. I'll call gameCanvas.pauseGame there. That only stops the clock because pauseGame now also cancels the timer, and startTimer now refuses to schedule while paused, so the game loop can't restart it. Tests should check that the Menu command leaves the game paused with no timer, and that pauseApp followed by startApp brings back the game screen, unpaused, with a timer running again.